When a ling is being created in late December, choosing a day on the time wheel that falls in January stores a start time in the current year. That time lies almost a year in the past, so the ling comes out wrong. The wheel only offers today and the days after it, so any day chosen from it should count as today or later, moving into next year where needed. Picking an earlier hour on today's date should still be refused with the existing "您选择的时间早于当前时间！" toast.

TimeEditBox builds the start time from strings. It takes the selected "MM月dd日 E" date item along with the hour and minute, puts the current year in front, and parses the result with the pattern "yyyyMM月dd日 EHH:mm" in Locale.CHINA. A parse failure yields 0. Because the date item carries no year, the current year is always assumed. On December 20 a wheel item for January 5 therefore parses to January 5 of this year, which is in the past. The later check that refuses times earlier than now probably rejects it, or something else mishandles it.

The fix uses what the wheel already guarantees: it starts at today and only moves forward. I will record today's DAY_OF_YEAR before parsing. If the parsed date's DAY_OF_YEAR is smaller, I add one year. I could rebuild the date from the wheel index plus an offset instead, but that would change how the adapter reports its selection. The day-of-year comparison fits the current string parsing and needs only a few lines. Today itself compares equal, so it stays in this year, and an earlier hour today is still refused. Leap years shift DAY_OF_YEAR by one after February, but the comparison is only made against dates within the wheel's range that follow today, so the shift should not matter. The comment above the pattern needs updating to explain the rule.

The test should drive the wheels in LingEditActivity. First it sets today at 00:00 and expects the toast, with the time box still shown. Then it picks the last item, index 29, at 10:00 and goes through place and people. It expects the preview's startTime to equal today plus 29 days at 10:00:00 as computed by Calendar. From December 3 onward that date crosses into the next year.